In the cache info screen, the local variable holding the map preview's starting position is named `center`, yet it holds the south-west corner of the cache's bounding box. A comment has to warn readers about this. The name should say what the value really is, so the comment can stop apologising for it.

Right now a `GeoPoint` is created and named `center`. When `cacheInfo.bbox` is present, `fillSouthWest` fills it in. Its latitude and longitude then go into `TileMapPreviewFragment.MapInitConfig` along with `cacheInfo.fromZoom`. The comment admits the name is wrong. I could keep the comment, or switch to the real bbox centre. Switching would change where the preview opens, and that is a behaviour change I don't want here. So I only rename the variable to `southWest` and cut the comment down to say that the preview sits at the south-west corner.

The rename touches only the declaration, the `fillSouthWest` call and the two arguments passed to `MapInitConfig`. The edge case stays as it is: when `bbox` is null, the point keeps whatever default `GeoPoint()` gives it. Since nothing changes at runtime, a test only needs to confirm the preview still opens at the bbox's south-west corner at `fromZoom`.